The star-hosts list screen has two misleading field names. The pagination flag is called `Last`, and its comment says it marks the last page. In practice it starts true and flips to false once the server marks the final entry, so it really means "more pages remain", which is the opposite of what the name says. The image loader field is named `ImageLoader`, capitalised like a type. Rename both so the code reads correctly, with no change to how loading or paging behaves.

The pagination flag starts as true. When the last item in the fetched list has `getEnd()` equal to "true", the code removes that sentinel item, turns off auto-fetch, sets the flag to false and hides the footer. The loader thread's `run()` then calls `LoadData()` on the UI thread if the flag is true or `CHOICE_DATA` matches one of the load, refresh or more codes. So the flag is true while more data can be fetched, and false once the end is reached. Both the name `Last` and the comment "whether this is the last page" describe the inverse. Anyone reading `if (Last || ...)` would think it loads only on the last page. I'll rename it to `hasMore` and rewrite the comment to say it marks whether a next page exists. I won't flip the boolean and keep a "last" meaning, because that would force inverting every assignment and condition, and that is exactly where a refactor slips.

The `ImageLoader` field gets the same treatment and becomes `asyncImageLoader`, matching its `AsyncImageLoader` type. In its current form it reads like a static call on a class, and it could clash with any `ImageLoader` type in scope. I'm only renaming. I'm not touching how the loader is created or used.

Every reference to both fields has to change together: the declaration, the construction in setup, the assignment when the end marker is seen, the check in `run()`, and probably the image fetch calls in the adapter's `getView` further down the file. I still need to search the whole file for those. Because nothing changes in behaviour, the check is that it compiles and that the screen still pages the same way: it loads while more data remains, and after the end marker the footer hides and auto-fetch stays off.